The main screen's top app bars and bottom navigation do not use the proper bar components. The top bars on the first two tabs come from a button-oriented host and take their colours from navigation-item colour settings. The bottom bar is drawn as a generic surface rather than a navigation bar. I want each bar built from the component meant for it, with app-bar colours for the top bars. Appearance and behaviour should stay as they are: the same colours, actions, tab switching and modal handling. The aim is that the screen reads correctly and stays consistent when the material components change.

When the first tab (selectedItem 0) is active, MainScreen builds its top bar by calling ButtonHost.TopAppBar. The bar gets its colours from MaterialComponents.navigationItemColors, with a fixed Color(4293644034L) container and ColorDefaults.TRANSPARENT. The second tab does the same but uses the theme's surface and onSurface values, and it places ExportImportHistoryActions in the actions slot. The bottom bar is drawn with NavigationBarItems.Surface, even though its content lambda already names its receiver $this$NavigationBar. So each bar is assembled from a part that only happens to accept matching arguments. A top app bar dressed in navigation-item colours is wrong in meaning, and it will break quietly if either colour holder's layout changes.

My plan is to call the top app bar from the app-bar host, AppBarHost.TopAppBar, in place of ButtonHost, and to pass MaterialComponents.topAppBarColors with the same two colour arguments. The bottom bar becomes NavigationBarItems.NavigationBar, with the same container colour and the same content lambda. I keep every other argument as it is: the icon lambdas, the composableLambda keys, the trailing 3078 and 86 flags, and the group keys. That way the slot table and the visible output stay the same. I could instead keep ButtonHost and only change the colour helper, but that would still leave the top bar tied to a host that has nothing to do with app bars. A proper fix means using the right component, not just bending the arguments to fit. I still need to check that topAppBarColors accepts the same (container, content, composer) shape and returns what TopAppBar expects. I also need to confirm that NavigationBar takes the same parameter order Surface did, so 0L and 0.0f still land in the right places.

While I'm in these blocks I also want to tidy some things that make the code harder to follow. There are pointless copies: speedTestViewModel and speedTestViewModel2 just alias viewModel. There is a str/str2 pair in the modal switch, which I'll rename to currentModal. And $composer5 is only an alias for $composer4 in the settings branch. Since viewModel is already captured by the inner callbacks, referring to it directly changes nothing. In the modal switch, the equals check in each hash case stays as it is, because two strings can share a hash. Only the variable name changes.

There are also casts to ComposerImpl that exist only so the code can call changed and consume. I'll drop them where Composer itself probably declares those methods. I must confirm that on the Composer type before removing the casts, or these sites won't compile. The casts in the skipping branches stay, because getSkipping and skipToGroupEnd are still called through ComposerImpl there.

Some edge cases stay as they are. A null export uri still returns early with no toast. An index outside 0 to 2 still leaves the content empty. A non-null modal still replaces the scaffold, and a modal name that isn't recognised still falls through to the default. Tab 2 still has no top bar. The settings branch now passes $composer4, which is the same object $composer5 pointed to.

Other code will need attention too. The import goes from material.ButtonHost to material.AppBarHost, and any other screen still calling ButtonHost.TopAppBar or using navigationItemColors for app bars probably needs the same treatment. A test should render MainScreen on tabs 0 and 1 and check three things: the top bar's container and content colours match the fixed and theme values, and the export and import actions appear on tab 1. It should also check that the bottom bar switches tabs, and that picking donate, contact or about from settings opens the matching modal.